AgentTraceService no longer compiles against the updated location-trace model and device utilities. The trace constructor parameters were renamed, and DeviceUtils is now called directly rather than through an instance. The service should build again and record the same trace data under the new names.

Right now AgentTraceService builds each location trace with the old parameter names: locationDeterminants, accuracy, provider and isCharged. It also passes the Wi-Fi fingerprint as a bare positional null in the middle of the named arguments, and it reads charging state through DeviceUtils.instance. The trace model now takes locationCreditDeterminants, horizontalAccuracyMeters, locationProvider, charging and wifiFingerprint, and DeviceUtils exposes its helpers directly. Other callers such as DndWarningController are already moving from DeviceUtils.instance to direct calls. I rename each argument to its new name and call DeviceUtils.isCharging(context) directly.

I also change the positional null to wifiFingerprint = null. Mixing positional and named arguments only compiles if the position still matches, and naming it removes that risk. The values themselves stay as they are, including the hasAccuracy, hasSpeed and hasBearing null guards and the estimatedSpeed divided by 1000. A test should build a trace from a mocked Location and check each field, especially that accuracy, provider and charging land in the renamed fields.